The GraphQL enum classes such as LoginError type their schema descriptor with an unclear class, Fb.r_2. That hides what the descriptor is and which library it depends on. The descriptor should be declared with the real Apollo enum type, so readers and tooling can see it plainly.

Right now LoginError holds a private static descriptor of type Fb.r_2. The static initializer builds it from the schema name "LoginError" and a list of six known values that leaves out UNKNOWN__. The name Fb.r_2 says nothing about what the object is. What it clearly holds is a schema enum type: a name plus its known values. That is what com.apollographql.apollo3.api.EnumType carries. I am writing the fully qualified name at both the field declaration and the constructor call rather than adding an import. That keeps this edit to two lines and matches the same edit in the sibling enums.

The constructor arguments and the value list stay exactly the same. Only the type changes. The existing comment about keeping the list in step with the constants still applies. The same replacement has to go into the other generated enums: VerifyEmailCodeErrorType, HideReceiptErrorType, ChangePasswordErrorType, TalraRioSize, ImagePosition, Source and StoresStockAvailability. It also goes into SortOrders and ProductStickerCode, where the field is named enumTypeInfo. Any remaining reference to Fb.r_2 elsewhere still needs a check. A test should confirm that the project compiles and that each descriptor still reports the same name and known values.